The view binding classes under com.soltanex.zytixing.databinding do not compile. They import ViewBinding and ViewBindings from packages that do not match the AndroidX view binding library, and those package names differ from class to class. They also call lookup helpers under names and argument orders the library does not offer. The bindings should build against the AndroidX ViewBinding API, so that layouts such as the message list item inflate and bind correctly.

ItemMessageListBinding imports ViewBinding from binding and ViewBindings from views. It then looks up each child with ViewBindings.findChildView(id, rootView) and does the same for iv_avatar, tv_message, tv_nick_name and tv_time. Other binding classes import from yet other packages, such as viewbinding, viewbindings and bindingsupport. Some of them already call findChildViewById, but with the id passed first. None of these packages or signatures match androidx.viewbinding, where ViewBindings.findChildViewById takes the root view first and the id second. I will point both imports at androidx.viewbinding and change every lookup to findChildViewById(rootView, id).

Adding a local shim class to match the old names would keep the broken variety in place, so I won't do that. The labeled missingId block stays as it is. The id is still assigned before each lookup, and any null result breaks out, so the error names the first view that is missing. Other binding classes need the same edit. I still need to check that the AndroidX viewbinding dependency is declared. A test should inflate each layout and check that bind() returns non-null views. It should also check that removing a view from a layout makes bind() report that view's id.